Some names in the feed row code say less than what the thing does. In the paged row adapter, the field that holds the current header view is called as if it were a general view cache. A click listener is called "play" but, per its own doc comment, only opens the item and never plays it. Rename both so the code reads correctly and nobody treats the field as a reusable cache or the listener as playback.

In PagedRowAdapter, when `index == 0 && hasHeader`, the code clears the layout, builds a fresh FeedItemView, passes it to `layoutProvider.prepareHeaderView`, and keeps it in `cachedView`. For regular rows, `cachedView` is used only for an identity check: if the child at this column is that view, it is removed, because the header is never reused for an item. So the field is not a cache. It is the current header view, and calling it `cachedView` invites someone to reuse it. I am renaming it `headerView` and updating the comment that mentions it. The behaviour stays exactly the same.

The same clean-up applies elsewhere. `PlayClickListener` opens the row's item through the listener and never plays it, so it becomes `RedirectClickListener`. Its constructor is renamed with it, and every place that creates it, probably in FeedItemView, still needs a look. Neither rename changes any logic, so the existing tests around reusing the header container should pass unchanged. What matters is that the project still compiles and that a row taking over the header's container drops the header view.